When SplitTriangle picks its best split point, the direction it reports in shorterPathDirection is backwards. It says FORWARD when the forward path is the longer one. That variable's name promises the shorter path, so any caller trusting it goes the wrong way. The value should name the shorter path.

Right now, when a midpoint's split ratio strictly beats bestSplitValue, the code sets shorterPathDirection to FORWARD if forwardSplit exceeds reverseSplit, and to REVERSE otherwise. The comment beside it even says FORWARD means the forward path is longer. That contradicts the variable's name. Callers probably read shorterPathDirection as the direction of the shorter path, which is why they get the wrong one. The fix is to flip the comparison to forwardSplit < reverseSplit and rewrite the comment to match. I'm choosing this over renaming the variable to describe the longer path because the name is what consumers depend on.

Ties still resolve to REVERSE, and the strict greater-than on split still keeps the first midpoint when ratios tie. When no ratio exceeds zero, both fields stay null as before. A test should cover three cases: a triangle where forward is clearly shorter and expects FORWARD, the mirror case expecting REVERSE, and equal lengths expecting REVERSE.